Two validation gaps need fixing. First, when a row in a list-of-objects field passes the structural checks but has a value of the wrong type, such as "doze" for an integer field, validation fails but no error is shown against the field. Second, the tax-number check accepts nine-character values that are not pure digits, such as "-12345678". Both should be rejected clearly, so users know what to correct.

In the loop over rows, `validarObjecto` handles the structural checks and reports its own failures. After it, `validarDadosObjecto` checks each field's declared type, and on failure the method just returns false. The existing comment admits that nothing is added to `errors`. So the form is rejected with no message. I will add an entry to `errors` under `field.getKey()`, using `Resources.getActionMessage(request, va, field)`, immediately before returning false. That is the standard Struts message for this validator. I am choosing this over building a custom message inside `validarDadosObjecto`, which would mean passing it the request and errors. A test should build a row with "quantidade" set to "doze" and the type "integer", then assert that `validarObjectos` returns false and that `errors.size("linhas")` is 1.

In `isNumeroContribuinte`, the check is a length test plus `NumberUtils.isNumber`. That accepts signs, and probably type suffixes such as "12345678L". The loop then passes each single character to `Integer.parseInt`, which fails on '-' or 'L'. `NumberUtils.isDigits` is the exact precondition the loop needs, so I will switch to it. Tests should cover "123456789" as valid and "-12345678" and "12345678L" as invalid. I will update both comments to match.